The test classes' doc comments open with tracker-style labels such as "Issue 91:", "Issue 65.5:", "Job 64:" or "Jobs 1-3:". Those numbers mean nothing to someone reading the tests now, and they tie the tests to a numbering that nobody maintains alongside the code. They also bury the first words of each comment, which should say what the test checks. Each comment should instead begin with the behaviour itself, across StartPathTest and the other test classes that carry such labels. No test code or assertion should change.

In StartPathTest the class comment begins "Jobs 1-3:". Several test comments begin with labels such as "Issue 65.5:", "Issue 91:", "Issue 72.7:" and "Issue 42.1:". Issue 91 covers three tests: the session-ending 9527 reply after the main screen closes, the frozen-account 9528 logout, and the launcher splash that is not the task root. In each comment the sentence after the label already describes the behaviour completely. The label adds a reference that a reader cannot resolve from the code. I am not changing what any test does, only how its comment reads.

There are two ways to do this. I could move the numbers into a separate field or annotation, but nothing in the code reads them, so keeping them that way has no purpose. I could also rewrite each comment, but the existing prose is already precise, for example the 9527/9528 codes and the 新秀米粒 card opening anchor 1003's room. Rewording it would risk losing detail. So I strip the prefix and capitalise the next word: "after two upward drags" becomes "After two upward drags", and "the main screen is closed" becomes "The main screen is closed". Where a comment opened mid-phrase, as in the class comment "Jobs 1-3: the app starts from its Application", the new first word is "The". The rest of the sentence stays word for word.

Some comments need more than the prefix removed. In other test classes, numbers appear inside a sentence, such as "(59.3)" and "(59.4)" in LiveAdsAndExpertSpaceTest, and a second "Issue 59.2:" starts a new sentence partway through the block. Those numbers also have to go, and the surrounding punctuation has to stay grammatical. I will make the same edit in DatabankLeagueFromStartTest, TimeUtilsTest, QrCodeActivityTest and the dialog and floating-window tests, and then search the test tree for any remaining "Issue " or "Job " prefixes. That search should also catch other files I have not opened yet. I need to be careful not to touch string literals or test method names, which carry real meaning and must stay as they are.

No new test is needed because no behaviour changes. The check is that the test classes still compile, which comment edits cannot break, and that the suite runs the same as before. I will also confirm that none of the touched files has a line edited outside its comments, so no assertion or served fixture path changes.